In the hidden menu list, an item marked not visible still shows its radio group, even though its title, description, switch and spinner collapse. A hidden item should collapse fully, leaving no stray radio buttons in the list.

In getView, when newsItem.isVisible() is false, the adapter sets titleView, descriptionView, switchView and spinner to GONE, but leaves radioGroup alone. Because the view holder probably carries a radioGroup that other rows show, a hidden row keeps whatever visibility the radio group had. With recycled views that may be the state left by a previous row, so hidden rows can still show radio buttons. The fix is to set viewHolder.radioGroup to GONE in the hidden branch, next to the other widgets, and to update the comment.

The visible branch sets visibility only for some widgets. I still need to check how radioGroup visibility is restored there or decided by item type, so that re-showing an item brings the group back when it should. A test should bind a hidden item and assert that radioGroup is GONE. It should also bind a visible radio-type item into the same recycled view and assert that the group is VISIBLE again.